In the method of the Android performance logger that finishes a measurement, the local variable holding the cast performance token is called `anrdPerfToken`. The name is a garbled abbreviation that reads like a typo. It appears many times in one long block: the UI-thread-busy measurement, the cumulative offline-search, save and parse timings, the resource count, garbage collection and the audit decision. That makes the method harder to read and search. The variable should get a clear, fully spelled-out name. Logging, accumulation and audit behaviour must stay exactly as they are.

Today `endPerfMeasurementInternal` casts the incoming `PerfToken` to `AndroidPerfToken` and stores it in a local named `anrdPerfToken`. The comment notes that the cast throws ClassCastException for tokens not made by `beginPerfMeasurement`. It then asks `PerfMeasurements.endMeasurement` for the `PerfData`, using the original `perfToken`. When that result is present, it reads from the cast token: the UI-thread-busy token (stopped and logged as "UiThreadBusy"), three cumulative snapshots turned into deltas ("OfflineSearch", "SaveResources", "ParseResources"), a resource-count snapshot used to fill size1 only when size1 is still null, the garbage collection token, and the two flags that feed the audit check.

Nothing is functionally wrong here. The problem is only the name. "anrd" looks like a typo for "android", and someone reading or grepping the method could stumble over it or doubt it refers to the Android token. I want to rename the local to the obvious spelled-out form matching its type. Then every read in the block reads naturally and the intent is plain.

I am deliberately keeping this to a rename of the local. One alternative is to drop the local and cast inline at each use. That would scatter the cast and make the block noisier, so the single named local stays. I also notice `isAuditLogAtThresshold` carries a spelling slip of its own. That is a method on `AndroidPerfToken`, so renaming it would reach into another type and its callers. I am leaving it alone here; if it is worth fixing, it belongs in its own change after checking who calls it. The `perfToken` passed to `endMeasurement` and the calls to `getCategory1` and `getExternalOnlineCallDuration` already use the uncast parameter, and I keep them that way.

On edge cases, a rename must not alter semantics, so I need to check a few things. The new name must not shadow or collide with anything else in scope: a field, another local or a parameter. The cast must stay at the same place, so the ClassCastException behaviour for foreign tokens does not change. All of the null checks must still guard their deltas: the `getOfflineSearchCumulated() != null` style checks, and the `getSize1() == null` condition under which an explicit size1 wins over the derived count. The audit condition must keep its three-way OR exactly: explicit audit, SLA key, or threshold auditing combined with `getDuration() >= CuraLoggerInfo.getAuditLogThreshold()`.

Because the variable is local, nothing outside the method refers to it. The only extra work is a whole-file search to be sure no stray `anrdPerfToken` remains, since a leftover would simply fail to compile. Other files may get similar tidying, but each one needs its own look rather than assumptions.

For tests, the existing behaviour is what matters. If a test exists, it should pin the logged values for a token with known snapshots. Per the comment's own example, a start snapshot of 1200 ms and a current total of 1500 ms must still give OfflineSearch=300. A test should also check that an explicit size1 is not overwritten by the resource-count delta, that "UiThreadBusy" is recorded when that token is present, and that the audit call happens for each of the three triggers and not otherwise. Passing a token of the wrong type should still throw ClassCastException. If these pass unchanged after the rename, the cleanup is behaviour-neutral.